The coroutine classes for trash media loading, such as TrashMediaLoadCoroutine, declare their continuation, scope and unit types with opaque short names like v6.d_2, O6.w_2 and s6.t_2. A reader cannot tell what these types are. Signatures and casts should use the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit) so the code is readable and matches the sibling coroutine classes.

TrashMediaLoadCoroutine extends x6.g_2 and implements E6.p_2. Its constructor and its factory method c take and return v6.d_2. The f method casts its arguments to O6.w_2 and v6.d_2, calls c to get a fresh instance, and runs l with s6.t_2.a as the result. From that usage, v6.d_2 is probably the continuation type, O6.w_2 the coroutine scope, and s6.t_2 the Unit type. I am replacing those names with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures and casts. The same rename is going into the related loaders, including VaultVideoDirectoryLoader, TrashVideosLoader2 and the BindPlaceholder/BindItemDrawable pair.

I am keeping the scope narrow. I do not rename x6.g_2, E6.p_2, the one-letter methods, or the s6.t_2.a value. Renaming the base class's override points would need every subclass and the base class to move together. Here I only touch the type names used in declarations and casts. The unit variable becomes kotlin.Unit but is still assigned from s6.t_2.a, so I need to check that these types really line up; otherwise the assignment and casts will not compile.

The behaviour must not change. c still builds a new instance carrying the same videos and fragment, and f still runs l on that copy and returns the unit. Building the project is the main check. A test could also confirm that f returns the unit value and that c produces a distinct instance holding the same list and fragment.